The tooltip configuration code in ToolTipConfiger has several robustness bugs. A checkbox attribute with no display value throws a NullPointerException instead of reading as unchecked. When a resource has more than one state, every "more info" entry repeats the first state and carries no resource name. A user property written as "name@" (nothing after the "@") fails with an index error. The file write and read helpers leave their streams open if an IO error happens partway through. The tooltip should build correctly in all these cases and should not leak file handles.

I am going through ToolTipConfiger and fixing a set of small defects that all sit in the tooltip-building path. In both checkbox branches the code calls attr.getDisplayValue().equals("是"). If an attribute has no display value, this throws. The neighbouring non-checkbox branch already checks getDisplayValue() for null, so a null value is clearly possible. Turning the comparison around to "是".equals(...) makes a missing value count as false, which matches what an unset checkbox should show. It also keeps the expression a plain boolean, so the calls to setValue and the assignment to value behave the same as before.

The branch for several states loops over resStatuses with index i but always calls resStatuses.get(0). Because of that, every MoreInfoModel shows the first state's data. Switching to get(i) fixes that. Each moreItem also gets only a code path and a value, so in the tooltip the entries cannot be told apart. I'm setting its name from stateModel.getResName(). Inside the loop the code still sets addItem's name on each pass, so it ends with the last state's name. I'm leaving that as it is, but it may deserve a second look.

For user properties, val.split("@") drops trailing empty strings. A value like "x@" then gives a one-element array, and valAry[1] throws. Passing the limit -1 keeps the empty trailing part, so the parser gets an empty second argument rather than crashing. Values with more than one "@" still pass only the first two parts, the same as now. I'd still want to confirm that parserPropertyFunc copes with an empty string.

The file helpers close their streams only on the success path. I'm wrapping the write/flush and the read loop in try/finally so the close calls always run. I'm keeping the existing order, which closes the inner stream first and then the wrapper. Closing an already-closed stream again is harmless for these JDK classes, though the writer's close may flush into a closed fos. The outer catch for IOException still logs failures the same way. A try-with-resources would be tidier, but I'm not sure the project's language level allows it, so I'm staying with finally. If the FileOutputStream or FileInputStream constructor itself throws, nothing exists yet to close.

Tests should check four things. A checkbox attribute with a null display value should give false. Two or more states should produce more-info entries in order, each with its own value and resource name. A property "k=func@" should not throw. For the file helpers, a failing write should still leave the file's stream closed, which is easiest to check with a writer that throws on write.